The menu page's new repository has to load the menu through the recommendation fetcher interface, but that interface still uses older names and optional parameters that do not fit. It should offer a menu-loading call that always takes location parameters and a recommendation callback, so the repository and implementation line up.

Right now RecommendationFetcher declares fetchRecommendations, which takes an initModel, a nullable accessTokenMap, an optional GoldState, a RecommendationCallback and a nullable ApiCallback<RecommendedItemsResponse>. Its doc comment says the recommendation callback may be null. MenuDataFetcherImpl hands that callback straight to the recommendations call's a0, so a null callback does not fit there. The new MenuCartModel holds the fetcher as its menuFetcher and exposes fetchMenu on MenuCartState, so the interface method should also be called fetchMenu and take a model and locationParams. I am making the map and the callback non-null rather than adding null checks. Every caller has these values anyway, and the doc comment needs to stop saying the callback may be null.

GoldState stays nullable. The implementation's override needs the new name and signature. Any other implementers or callers of fetchRecommendations probably need a look too. A test should check that a fetchMenu call delivers the recommended items to the given callback.